Status codes, delays and request parameters are hard-coded as bare numbers and strings across the app. The account-blocked code 14 is one example, and it is checked in HomeFragment and again in DashBoardViewModel. Give these values one shared, named home so the meaning is clear and the copies cannot drift apart.

In HomeFragment the account-status handler switches on data.code. A value of 14 writes false to "account_status" and shows the credit dialog, 0 writes true, and any other code leaves the stored value alone. DashBoardViewModel also checks 14 when it decides whether an AccountStatusResponse counts as success. Because both places carry the literal separately, changing the blocked code on the server side means finding every copy by hand. I'll point both at one shared constant for the blocked-user code in AppConstants, under the existing constants package. That gives a single definition and a readable name.

The constant must keep the value 14 so behaviour doesn't change. The 0 branch stays a plain literal for now, and I could name it in a later pass. The same sweep covers the other magic values: splash and animation delays, timer durations, the pagination count "50", the analytics filter ids and the Facebook link type. Each one needs the right type, Long for delays and String for the count. A test should confirm that code 14 still stores false and opens the dialog.